PositionDetailsFragment gets IPositionDetailsAnalytics by field injection, but Dagger/Hilt cannot supply it today. Position details analytics therefore never reach the fragment the normal way. It should be injectable like the other screen analytics classes, as one shared instance, so the fragment can track position-screen events.

Today PositionDetailsAnalytics is annotated @Singleton, but its constructor taking IAnalyticsTrackerFacade is a plain one with no @Inject. Dagger therefore has no way to construct it. The class holds only the tracker, so one shared instance is fine. The fragment declares @Inject lateinit var positionDetailsAnalytics: IPositionDetailsAnalytics. That is the interface type, so the graph also needs a binding from the interface to the implementation. The fragment's members injector has to actually inject its fields. Right now its injectMembers throws UnsupportedOperationException.

I'll add @Inject to the existing constructor rather than write a @Provides method, which matches how the other analytics classes are bound. In AnalyticsModuleBinds I'll add a @Binds from PositionDetailsAnalytics to IPositionDetailsAnalytics, next to ChartAnalytics. A test should check that the fragment receives a non-null IPositionDetailsAnalytics and that the same instance comes back across injections.